The novice-task screen test builds its Intent by hand, copying the extras that CourseActivity.startNoviceTask is believed to add. Because of that, it never checks that the home page actually opens this screen, or that it passes the right class. If the home page's wiring changes, the test keeps passing while real users land on the wrong screen or class. The test should start where the user does: the home course list, tapping the novice class's card. It should then check which screen opens and with which class, and run the task flow on that class and its lessons.

Today the `open(int tasks)` helper in NoviceTaskActivityTest builds an Intent for NoviceTaskActivity itself, with classId "501", grade "3", subject "2" and classType 1. It then starts the activity and waits for the expected number of tasks. The comment says these are the extras CourseActivity.startNoviceTask puts, but nothing checks that. The test also logs in as 13800000000, whose stub data has class 501 with lesson 5011. So the path from the home page into this screen has no coverage at all.

I want `open` to go through CourseActivity. I'll set "isNoviceTaskDialogShowed" to true in SystemConfigPrefs so the first-time prompt doesn't block the card. Then I build CourseActivity, wait until `course_center_rv` has an adapter with exactly two items, and clear any activities already queued. Next I scroll to position 1 and tap the row showing "数学新手体验课". The next started activity must be NoviceTaskActivity with classId "503", and I hand that same Intent to the activity under test.

Reusing the real Intent is better than asserting its extras and then building my own. The screen then runs with whatever grade, subject and classType the home page really sends. The rest of the test then checks the whole chain and not a copy of it. I'm switching to a different login, 13900000000 with code "1357", which probably has a novice math class 503 among its two courses in the stub server. The other tests probably keep 13800000000's data as it is, so I'd rather use a separate account than change that one. That stub account and class 503 with lesson 5031 need to exist in the stub state. This is one of the other files I'll need to check or add.

Knock-on changes in this test: the watch task must now open LiveActivity with lesson id "5031" instead of "5011". The no-lessons case must clear `courses.get("503").lessons` so it still hits the "暂无新手课课时信息" toast. The test should pin down three things: the home card really starts NoviceTaskActivity, it passes classId 503, and the task list reaches its expected count from that Intent. One edge case is the two-item wait. If the home list loads in pages or changes length, the settle will time out, but its result isn't asserted, so the test goes on to scroll and tap anyway, which I'm fine with. Scrolling to position 1 before looking up the row matters, because an item that isn't laid out may have no view to find.